The task runnable still works with the project's own dialog wrapper, dialog builder and click-handler holder types. The code around it now builds standard AppCompat alert dialogs and keeps them, and their handlers, in Kotlin's standard reference holders. As a result, the runnable's casts no longer match the objects it probably receives. Dismissing the loading dialog, building the two picker dialogs and polling on the splash screen could all fail with class-cast errors. The runnable should work with the standard dialog and holder types and keep the same behaviour as before.

The runnable switches on an integer and treats `first` and `second` as untyped payloads. Four branches touch the dialog and holder types. Case 24 takes a dialog from the holder in `second`, dismisses it and emits `Boolean.TRUE` to a `ClickEventSink`. Cases 25 and 26 each build a dialog from a fragment's context, inflate layout 2131558522 into it and wire a button. Only after that do they dismiss the earlier dialog held in `first`, inside a try/catch that ignores any exception. Case 27 polls `AppClass.configLoaded`. While it is false, it reposts itself on the `Handler` in the holder with a 100 ms delay. Once it is true, it clears that handler's callbacks and goes on with the splash flow.

The callers are moving to the standard types. The app-open ad manager now creates an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder` and stores it in a `Ref.ObjectRef`. It keeps its handlers in `Ref.ObjectRef` instances too. The purchase click listener now takes a `Ref.ObjectRef` and an `AlertDialog`. The lock-screen activity aliases the Kotlin `Ref` types. Whatever reaches this runnable is probably one of those objects. Casting it to `ActionDialog` or `ClickHandlerHolder` would then throw `ClassCastException`, so this file has to follow the rest of the project.

I am replacing the types directly instead of keeping the old wrappers. Keeping them would leave two dialog types and two holder types side by side, and every boundary would need a conversion. The Kotlin activity uses import aliases to keep its old names. Java has no import aliases, so here I will write the dialog types out in full, as `androidx.appcompat.app.AlertDialog` and its `Builder`. The wrapper imports go away and `Ref` is imported in their place. I am leaving the blank lines where the two receiver imports were, so the surrounding import layout does not move.

I have to check the holder field name. The ad manager reads and writes `Ref.ObjectRef` through `element`, and the lock-screen code also moved from `value` to `element`. In cases 24 and 27 I am changing only the cast, so the accesses still read `.value`. Before I finish, I need to confirm that the field these accesses use exists on `Ref.ObjectRef`. If it does not, the file will not compile, or the casts will not line up with what callers store.

The control flow and its edge cases stay as they are. The dismissals in cases 25 and 26 stay inside their try/catch, so a failure while closing an already-gone dialog is still ignored. Case 27 still uses 100 ms and still clears the handler with `removeCallbacksAndMessages(null)`. Other files that construct these runnables for cases 24 through 27 probably need the same type swap. I have not checked which ones do, and other wrapper users may remain that I still need to look at.

A test should build a runnable for case 24 with a `Ref.ObjectRef` holding a real `AlertDialog`. It should check that the dialog is dismissed and the sink gets `TRUE`. For case 27, it should put a `Handler` in the holder, run once with `configLoaded` false and check that a delayed repost is queued. A second run with `configLoaded` true should check that the callbacks are cleared. For cases 25 and 26, passing an already dismissed `AlertDialog` as `first` should show that the new dialog is still built and no exception escapes.